The pending-vehicle-selection state is scattered today. Some code reads a flag on a separate AppState class, other code reads differently named flags on SessionManager, and the imports point to several packages. I want one canonical flag that every caller reads, so the guest/demo behaviour stays consistent across screens.

In this fragment the item-click handler in VehicleHealthFragment reads AppState.needsVehicleSelection from config.AppState. It skips the internet check only while a vehicle still has to be chosen. Elsewhere the same concept lives under different names and imports: state.AppState, app.state.AppState, app.storage.AppState, and SessionManager flags called finishChooseCar, isGuestMode and isLazyUser. With several holders, one screen can clear the flag while another still sees it set. The login path and HomePresenter write it, and CustomActionBar, RequestManager and the adapters read it.

I am folding the flag into the session holder as the static SessionManager.needsVehicleSelection in app.storage. I am not keeping a standalone AppState class, because the login writer already calls SessionManager.getInstance() next to the flag. Here the condition and its negation stay as they are, and only the owner and import change. I still need to check the further files for leftover AppState references. A test should set the flag through setSelectedVehicleId and then check that the fragment skips the connection check.